The buffer method used to write the action argument into the opcode29 packet is called `write`. That name says nothing about how the value is encoded. It makes the four packet-building paths in ActionTask hard to check against the protocol. The write method should carry a name that states the encoding it performs, so readers can see what goes on the wire. The bytes sent must not change.

Each of the four entry points in ActionTask does the same thing. It builds a PooledNode for ScriptOpcode2.opcode29 using client.connection.randomPublic, calls packet.buffer.write with argument * 2124006729 and a trailing (byte) 1, and queues the packet with a different integer as the second argument. The only unclear part is the name `write`. Other buffer methods probably share that name or one just as vague, so a reader can't tell the field's width or byte order. I'm renaming the method on the buffer class to putShortLEC so the call states a little-endian short with a transform. I still need to confirm from the method body that this is really what it emits before I commit to that name. Adding a wrapper is the other option, but it would leave two names for one behaviour, so a straight rename is cleaner.

The rename has to reach every caller across the project, not just these four sites. I need to check for overloads of `write` with the same parameter types so I don't rename the wrong one. The multiplier, the (byte) 1 argument, and the queueRequest values all stay exactly as they are. A test should encode a known argument and assert the bytes are identical before and after the rename.